NotificationHelper.showNotification reads the app name string twice, once as appName and once more under the misleading name notifyText, which is then passed as the notification title. The redundant local should go so the code reads plainly. Notification behaviour must not change.

Right now showNotification fetches R.string.app_name into appName and again into notifyText. It then passes notifyText as the title to setLatestEventInfo. The two locals always hold the same string, so notifyText is only a duplicate lookup. Its name also suggests it holds different text from the title, which it does not. I'll drop notifyText and pass appName as the title. That keeps the title identical and removes one getString call. Renaming notifyText and dropping appName would also work, but appName already says what the value is, and it may be used elsewhere in the method, so I keep it.

There are no edge cases, because both values come from the same resource. The other arguments stay the same: the message from msgId, the PendingIntent with FLAG_CANCEL_CURRENT, and notify with the fixed id 1. The same cleanup of redundant locals is being done in IRingtone's play notification. A test should check that the posted notification's title equals the app name and its text equals the requested message.